In the browser screen, pressing back walks back through page history as expected. Once that history is used up, though, pressing back does nothing, and the user cannot leave the browser with the back key. Once there are no earlier pages, back should close the screen, as it does elsewhere in Android. The tests should cover this.

The `onKeyDown` override in the `browser` activity calls `webView1.goBack()` and returns true when back is pressed and the page has history. In every other case it returns false. The old comment says false lets the system's default handling apply, but the back key is probably handled by `Activity.onKeyDown` itself, so returning false skips that and back becomes a dead key once history is empty. I'll have the fallthrough path return `super.onKeyDown(keyCode, event)` instead. That leaves the history case untouched and gives every other key the activity's default behaviour, including finishing on back. Handling back specially with an explicit `finish()` would also work, but calling the default is simpler and covers other keys too.

The existing test calls `onKeyDown` directly and checks return values. It doesn't reflect how back really arrives, which is down then up, and dispatch may finish on key up. I'll rewrite it to push MENU and PAGE into history and check that the menu key still returns false. Then it sends a full down/up back press through `dispatchKeyEvent`. The first press should leave the URL at MENU with `isFinishing()` false. The second press should make `isFinishing()` true.